In the order cart adapter, the loop that walks a group's coupons uses the index name `i2`. That name reads as a variant of `i`, the nearby flag that records whether an active coupon set the action text. Rename the index so readers don't confuse the two. Behaviour must not change.

In the cart adapter's coupon handling, `i` is set to 0 and any active coupon sets it back to 1. So `i` is a flag, not a counter. The loop over `couponsByGroup.get(cartItem.groupId)` indexes with `i2`, which suggests it is related to `i` when it is only a plain position in the coupon list. I want to rename it to the usual inner-loop name `j`. That name is used only as the loop bound and in the `get` call. Renaming `i` itself would be more invasive, because it is probably read further down to decide the action text, and those uses still need a look.

The rename is local to the loop, so nothing outside it changes. I should confirm that no other `j` is already in scope in this method, or the code won't compile. This goes with similar naming cleanups elsewhere, such as `rr`/`i` becoming `address`/`intent` and a constructor's `i` becoming `mode`. A test only needs to show that with several active coupons the last one still sets the text and the selected coupon.